Code that reads system bar heights calls an unclear helper, `k_2`, through opaque methods `I0` and `p0`. Readers can't tell which bar each call measures. I want these calls written with ImmersionBar's readable API so the insets logic is clear and easy to maintain.

In `applyWindowInsets`, `FindTabFragment` gets two values: the status bar height, via `k_2.I0`, and the navigation bar height, via `k_2.p0`. It sizes `statusBarView` with the first. It pads the root's bottom with the second plus `dp_54`. Only the local variable names show what each call returns, and the helper's own name is unclear. I will switch the import to `com.gyf.immersionbar.ImmersionBar`. The calls become `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight`. That keeps the same argument and the same padding arithmetic, so the layout result should not change.

A local wrapper would be the other option, but the library's named statics already say what each call does. Every other caller of the `k_2` helper needs the same treatment so that no stray import is left. That covers the status-bar setup chains as well (`statusBarColorInt`, `fullScreen`, `init`, and so on). A layout check should confirm that the status bar spacer and the bottom padding are the same as before.